LazyDescriptorSerializer can't be used where kotlinx.serialization calls a serializer through its own Decoder, Encoder and descriptor. It is also still written against descriptor, decoder and lazy-mode types that the surrounding code no longer uses. It should work when kotlinx drives it and build against the current types. Its behaviour stays as it is: the descriptor is built once, lazily, and a structure that holds an element is rejected.

Right now `deserialize` takes a `ValueDecoder`, types the descriptor as `StructureDescriptor`, and receives the result of `beginStructure` as a `ValueAccessor`. It then reads a size and treats any index other than -1 as an element to reject. The descriptor comes from a lazy created with `LazyMode.PUBLICATION`. The code around it now speaks in `ElementDescriptor` and `StructureDecoder`, and `LazyFactory.create` now takes `kotlin.LazyThreadSafetyMode`. So I retype the descriptor, the structure handle and the lazy mode. The read logic and the cached descriptor stay as they are.

For kotlinx, I add `descriptor()`, which returns the same cached `getDescriptor()` value. I also add `deserialize` and `serialize` overloads that take kotlinx's `Decoder` and `Encoder`. They wrap them in `ValueDecoder` and `ValueEncoder` and call the existing logic, so the rejection rule is written in one place only. `ValueSerializer` gains defaults that go the other way, passing `decoder.real` and `encoder.real` back to the kotlinx methods. That carries a risk. The wrapper overload must be overridden in this class; if it is not, the two calls bounce between each other forever. `deserialize(ValueDecoder)` is overridden here, but I still need to check that the rest of the file also overrides `serialize(ValueEncoder)`. A test should show that `descriptor()` returns the same instance on repeated calls, that decoding through a kotlinx `Decoder` rejects a structure with an element, and that serializing through a kotlinx `Encoder` ends instead of recursing.